Each stream in the app turns its values into screen, dialog or navigation states through its own small one-off mapper object, such as the quote toolbar's state mapper. These scattered mappers should be folded into one shared mapping facility that every stream uses, and the quote toolbar's state must keep the same type it has today.

Right now QuoteToolbarExchangeImpl builds its state by mapping symbolDetails through QuoteToolbarStateMapper, which yields QuoteDetailsToolbar.QuoteDetailsState directly. Positions, orders, cancel dialogs and the portfolio toolbar each do the same with their own mapper. I'm moving all of these onto a single FlowMapper with numbered instances, and this toolbar gets MAPPER_29. Because the shared mapper is probably typed more loosely than the old dedicated one, I add .cast(QuoteDetailsToolbar.QuoteDetailsState::class.java). That keeps the declared Observable type. It also means a wrong result type fails at the element rather than at compile time.

The import changes from QuoteToolbarStateMapper to FlowMapper. The other call sites also use numbered instances, though not all of them add a cast: the portfolio toolbar's MAPPER_5 and the symbol details' MAPPER_28 have none. A test should feed a SymbolDetailsResultTO through state and check that it emits the same QuoteDetailsState as before, with no ClassCastException.